Task cards in expandable task sections sometimes show stale HTML. When a card's recycled view once showed a detail as HTML and later gets plain text, the old HTML view stays visible next to the new text. The same happens when a task is shown in its "available soon" state, which writes plain text but never clears the HTML views. HTML content can also render wrongly, for example with broken non-ASCII characters. Each field should show exactly one view with the current content, and HTML should render correctly.

In setValueOnTextViewOrWebView, the HTML branch loads the value into the WebView, makes it visible and hides the TextView. The plain-text branch sets the text and calls hideOrShowTextView, but it never changes the WebView's visibility. The doc comment even says so. Because these section views are probably recycled, a WebView made visible for an earlier task can stay on screen when the current value is plain text. The branch in the block near line 343 that fills the four details with the "availableSoon" text has the same gap. Its comment says the WebViews are left untouched.

The fix is to hide the WebView in the text branch, next to the existing null check. In the availableSoon branch I hide all four detail WebViews (each one can be null) and make taskSectionFirstDetail visible again, since an earlier HTML bind may have hidden it. Both comments need updating to match. I could move all of this into hideOrShowTextView, but that method only deals with the TextView, so the WebView handling belongs with the caller.

Separately, loadData with "text/html; charset=UTF-8" can mis-render content. For example, characters like '#' or '%' in unencoded data can cut off or corrupt the output, and the charset may not be honored. loadDataWithBaseURL with a null base URL, "text/html" and the encoding "UTF-8" avoids this. A test should bind an HTML value and then a plain value to the same views, and check that the WebView is GONE and the TextView shows the text. It should also check the availableSoon path after an HTML bind.